The top bar in PlaybackControls (header, search, notifications, messages and activity controls) is built from a content lambda whose generic name hides its purpose. That makes the screen hard to read. The class used there should have a name that says it renders the notifications bar content.

Right now the surface wrapping the top bar hands UiFactories.composableLambda a new HeaderLambda. It carries onHeaderClick, dark, the search, notification, message and activity callbacks, appPrefs, screen, isUrdu, badgeTotal and the tap-state holders for search, activity, messages and the logo. The name HeaderLambda says nothing about what the bar does. It also clashes with the general cleanup going on elsewhere, where lambda classes are being brought under clearer interfaces such as UnaryCallback. So I am pointing this call site at NotificationsBarContent.

The argument list stays in the same order, and so do the key 681887025, the impl composer and the 12804096/74 masks. Because of that, composition behaviour should not change. The class declaration and any other references to HeaderLambda still need a look so that the constructor signature matches. A test only needs to show that the bar still renders and that each callback still fires.